The Robolectric UI tests share static state across test methods and classes, so one test's leftovers (login, cached data, singletons) can affect the next test's result. Each test should begin from a clean static state, so results do not depend on test order.

Right now DynamicAddTest and its sibling test classes (StartTest, UploadTest, DemoTest, TravelTest and others) run under RobolectricTestRunner with no shared reset. Robolectric gives each test a fresh Application, but static fields in app code and libraries probably survive between tests in the same JVM. A test that logs in, or caches something in a static, can then leak into whatever runs next. Copying ad hoc @Before cleanup into every class would drift over time. A single JUnit rule, FreshStatics in com.meltenex.mkdg, declared as a public final @Rule field, keeps the reset in one place that each test class opts into.

In this class that means importing FreshStatics and org.junit.Rule and adding the field. Classes that already have @Before methods, like DemoTest's grantAll, keep them. Whether the rule's reset runs before or after those @Before methods still needs a look. A good check is to run a test that relies on a logged-out start right after one that logs in, and confirm it behaves the same in either order.